The customer service dialog reads the wrong fields of each contact entry. Tapping a phone entry dials the wrong value, and non-phone entries show the wrong text as their description. Phone entries should dial the entry's account number, and non-phone entries should show their type text.

Today `CustomerServiceDig` uses the entry's `content` in two places. When a phone-type entry (`isPhoneType()`) is tapped, it builds an `ACTION_DIAL` intent from "tel:" plus `content`. For non-phone items in the adapter, it takes `content` as the html string for the description, which it then cleans by collapsing runs of whitespace. In the entry data the number is probably carried in `account` and the displayable text in `type`, so `content` is the wrong source for both. I switch the dial URI to `t.account` and the description source to `item?.type`. Everything around these two reads stays as it is: the `isPhoneType()` check, the "Customer Service N" label for phone rows, the try/finally around the dial, and the whitespace cleanup.

The model and whatever parses the server response are probably being changed alongside this and still need a look. I also need to check whether anything else reads `content`. Null handling for the description is unchanged, since a null item or null `type` still falls back to "". A test should check that a phone entry dials "tel:" followed by its `account`, and that a non-phone row's description comes from `type` after whitespace collapsing.